The shared AppConfig values are named after things they do not hold, which makes the screens hard to read and easy to get wrong. The server base address is called a search filter and the request token a last query. The MoPub banner and interstitial unit IDs are called an API key and a secret key. A tap counter is called a page size. On the home screen the downloaded list of promoted apps lives under the text-status list's name. Every screen should refer to these values by names that say what they are, and the app should behave as before.

On the home screen, fetchAdList builds its URL from AppConfig.searchFilter plus adsAppPath. It sends AppConfig.versionCode as application_id and AppConfig.lastQuery as secure_token_key. parseAdList appends each parsed entry to AppConfig.textStatusList, and onCreate only calls fetchAdList while that list holds at most one entry. initAds and loadMopubBanner pass AppConfig.apiKey to MoPub, and loadMopubInterstitial passes AppConfig.secretKey. None of these names describe the value, and the search, wallpaper and text screens read the same fields the same way. SearchActivity and TextActivity also use AppConfig.pageSize as an alternating 1/2 tap counter that decides when an interstitial is tried.

The cause is naming, not logic, so I mean to rename the fields in AppConfig and update every reader together. The URL base becomes baseUrl and the token becomes secureToken. The MoPub IDs become moPubBannerUnitId and moPubInterstitialUnitId, and pageSize with its setter becomes tapCount and setTapCount. The home screen's ad entries go into adsAppList, and the text screen comments that still say sliderList should say textStatusList. I could instead add correctly named aliases and leave the old fields in place, but then every value would have two names. A plain rename keeps one name per value and lets the compiler flag every use I miss. The MoPub SDK is still initialised with the banner unit ID; I am only renaming that here, not changing which ID is used.

The ad list needs care. If the old textStatusList is the same list the text screens fill, ad entries and text statuses probably ended up mixed. Then the size <= 1 guard also counted entries from the other screen. With a separate adsAppList, the guard counts only ads, so the fetch may now run where it was skipped before. Because parseAdList appends without clearing, the new list must start empty, and I should check where it is declared. I also need to check the remaining files, where randomIndex in WallpaperActivity is being replaced, and anything else that still reads the old names.

Tests should pin down that the ad request URL is baseUrl followed by adsAppPath, and that the secure_token_key parameter carries the token. Parsed ad entries should land only in adsAppList, and the fetch should run only while that list has at most one entry. The tap counter should still alternate 1 and 2, with an interstitial tried on every second tap.